On the car certification screen, picking a certificate photo puts the phone's local file path into the field that submit sends. If the upload is still running or has failed, submitting sends that device path to the server as if it were an uploaded file. Upload and request errors are also dropped without a word, so the user never learns that something went wrong. Submit should count a photo only once its upload has succeeded, and should otherwise ask for the photo. Failed requests should show their error message. The education and house screens need the same fix.

Today, in onActivityResult for requestCode1 and requestCode2, CarAuthActivity copies the last path Matisse returned into imagePath1 or imagePath2. It shows that path in ivCertificate1 or ivCertificate2 and starts uploadImage. UploadCallBack.onSuccess replaces the field with the server "name" only when code is 0 and "data" is non-empty. In every other case the local path stays in the field, and submit sends it as it is. Both onError handlers build the string "----upload_avatar---" + e.message and then discard it, so the user gets no feedback at all.

My fix is to clear the field right after uploadImage is called. The local path has already reached the image loader and the upload call, so nothing else needs it afterwards. The field is then null while the upload runs, stays null if the upload fails or returns an empty "data", and holds the server name only after a successful reply. Submit should already check for null, because the car test expects "请上传行驶证正面照片" when no photo is set. The other option is a separate flag per photo for "uploaded", but that adds state that can fall out of step with the path. A null field already means "no usable photo". One side effect: an empty pick result now clears the field instead of sending the old image again. Both onError handlers call ToastUtils.showToast(e.message). The doc comments on the fields, the pick handler and UploadCallBack need rewording.

The same change applies to EduAuthActivity, HouseAuthActivity and their callbacks, including the submit callbacks' onError. Tests that poll the fields have to allow null, for example by wrapping the value in String.valueOf. A test should pin down three things: submit right after a pick still asks for the photo, the field holds the server name once the upload finishes, and a failed request shows its message as a toast.